Role checks across the app compare the current user's type against bare string codes like "02" (personal) and "03" (company). These codes are scattered and easy to mistype. The PersonAdapter check, along with similar checks elsewhere, should refer to one shared, named definition of each role.

In PersonAdapter the binding switches MMKV to "mmkv_user" and reads "mmkv_user_type". It hides tv_advantage and img_person when that value equals the literal "02". Otherwise it shows them and loads the avatar. The same kind of magic-string comparison shows up wherever the company role "03" gates résumé access or job publishing. Nothing ties these literals together, so a typo would quietly change behaviour. I want them named in one place. A shared constants holder in businessbase, with ROLE_PERSON and ROLE_COMPANY, fits because every caller already depends on that module. An enum would force changes to how currentRole and the MMKV value are stored, so I am not using one.

The comparison has to stay an exact string equality. ROLE_PERSON must hold "02", or the visibility logic flips. The stale comments that mention "02" and "03" could now point at the names, but they remain accurate as they are. The other call sites in MySendJobActivity, CompanyHomeFragment and CompanySearchActivity need the matching import and the company constant. A test should pin down that ROLE_PERSON equals "02" and ROLE_COMPANY equals "03". It should also check that a "02" user type still hides the advantage text and avatar.